The SDK has renamed its session type. Every app class that implements the session callbacks or receives a session during an instance switch must follow that rename. Until this handler does, its overrides no longer match the callback interface, and the app does not compile.

This handler clears impersonation, offline data and user data, and locks the PIN when a session starts. It needs to accept the renamed session type everywhere it currently takes one. Its behaviour around logout, instance switches and session start must stay exactly as it is. Nothing a user sees should change.

SessionSwitchHandler implements SessionCallbacks. Its overrides (onSessionStarted, injectInto, onBravoTecRequested and onBravoTecCompleted) take the SDK's session type together with a BravoTecReason where relevant. The private helpers also take that type, and so does the public buildClearUserDataTask. The helpers build Completables that pull providers off the session: buildStopSyncTask reads the events provider to clear impersonation, buildOfflineCleanupTask reads the offline sync provider, and buildBravoTecTask reads the events provider to end impersonation. All of them are typed against SessionComponent.

The SDK now exposes the session as ChatSession, and SessionCallbacks itself is declared in terms of it. The other callback implementations in the app are moving to that name: FavoritesRepository, FragmentStateRegistry, ParameterDocumentManager's anonymous listener and InstanceListFragment. BravoTecListener in the SDK's auth package is moving to it as well. Once the interface uses ChatSession, every @Override here stops matching a supertype method. The helper signatures have to follow, because they receive the same object that the overrides are handed.

I am doing a straight type rename, not an adapter or a local alias for the old name. The other implementers switch wholesale, so a bridge type kept only in this class would be one more thing to explain. It would also hide the fact that this handler talks to the same session object as everyone else. I am deliberately keeping the parameter names sessionComponent and sessionPackage even though they now read a little oddly. Renaming them would touch every lambda body and comment in the cleanup tasks without any change in behaviour. Keeping them keeps the change reviewable as purely a type change. A later cleanup can tidy the names if anyone wants that.

None of the logic moves. onSessionStarted still notifies the delegate before locking the PIN. injectInto still forwards to the delegate and then starts offline sync only when a provider is present. buildClearUserDataTask still tolerates a null session. buildBravoTecTask still reads the events provider eagerly without a null check, exactly as before. The reason checks for ActiveInstanceLogout, Logout and Impersonation are untouched. Any question about whether those null-handling choices are right belongs in its own change. Mixing it into a rename would muddy both.

Other parts of the codebase need the same treatment. The remaining SessionCallbacks and BravoTecListener implementers have to move too, along with anything that builds or mocks the session type. In a few places the injected SdkSessionManager becomes RestClient. I need to check whether sessionDelegate's type, and any class it delegates to, also exposes the old name. I also need to check that the accessors used here still exist with the same names and return types on ChatSession: getEventsProvider, getOfflineSyncProvider and getConversationProvider. If any of them was renamed alongside the type, this file needs more than a signature change.

For tests, compiling against the renamed interface is the first gate. Beyond that, the existing tests should be pointed at ChatSession mocks and should keep passing without any change in what they assert. The points worth pinning are these. onSessionStarted calls the delegate before the PIN lock. injectInto skips offline sync when the provider is null. buildClearUserDataTask completes cleanly with a null session. Impersonation is ended only when the reason is neither Logout nor Impersonation and the events provider reports that it is impersonating.